Several shared settings fields in the menu code have names that say the wrong thing. A flag called "music enabled" decides whether the language row applies. "selectedIndex" is the row index of that language row, not a chosen option. An "ad ready" flag controls whether extra rows appear after a pack's levels. A field named x holds a y origin. Anyone reading the pack, board or settings code is misled. Give these fields and their accessors names that match what they control. Behaviour, saved preference keys and asset file names must stay exactly as they are.

Today the pack screen reads MenuItem.musicEnabled (directly and through isMusicEnabled) in several places. It decides whether loadLevelStars prefixes star keys with the selected settings value or text. It decides whether the category info file is the per-level "Categories/L<n>_catInfo.txt" or one of the two fixed files, chosen by swipeEnabled. It also decides whether tapping a page reads currentWordList from the settings row. None of this has anything to do with music. In the same way, MenuItem.selectedIndex is never a selected option. It is the row in SettingsMenu.items whose own selected value becomes the "L<n>" in pack keys, Packreaded flags, packinfo paths and the 22-versus-19 category split. Beside the per-row selected field, the name invites confusion.

adReady has the same problem. The config parser sets it through markAdReady, and the extra-row drawing checks it through isAdReady. The extra rows are numbered after the pack's levels and always show a score of "0", so the flag really means "show the extra rows". In MenuItem, the field x is documented as the list's y origin. SettingsMenu uses it only as a starting y in layout and draw, and the layout file parser writes it.

A rename in place is the plan. I could add correctly named aliases and leave the old static fields deprecated. But with two mutable statics, one writer would update one name while a reader checks the other, which would silently change behaviour. So musicEnabled becomes languageEnabled, selectedIndex becomes languageRow, adReady becomes extraRowsShown, and x becomes listY. The accessors follow: isLanguageEnabled, setLanguageEnabled, isExtraRowsShown, and setExtraRowsShown, which replaces markAdReady to match the setter style. The comments that repeat the old meaning get rewritten, including the star-key comment, the catinfo comment, the page-click comment and the parser's "ad-ready" note.

What must not move is every persisted or on-disk string. "pack<index>_L<rank>", "L<rank>Packreaded", "<key>_L<rank>", "SETTING_CHECK_BTN_VALUE<index>", "LANG_CHANGED_ONCE", "packinfofiles/L<n>_packinfo.txt" and "packfiles/LANG<n>_P<pack>_L<level>.txt" all derive from the row's selected value or from literals, not from field names. So existing installs keep their stored progress. The config line format is also unchanged: the flag is still parsed from the first field, and languageRow from the second. The bounds check in getSelectedValue and getSelectedText, languageRow below items.length, stays. So does the requirement that the language row is type 1 before its option is read.

The renamed statics are public and used outside this file. SettingsMenu (getSelectedValue, getSelectedText, onInterstitialClosed, layout, draw and the layout loader) must follow. So must WordSearchView.syncProgress and openMenu, and WordSearchBoard's level file lookup and stage-size branch. MenuItem.setSelectedOptionAndApply compares its index with the language row to set LANG_CHANGED_ONCE and needsRefresh. Any other callers still need a look, but the compiler will flag every leftover reference, since no old name remains.

A test should pin down that nothing observable shifts. With the flag on and the language row at option 0, pack prefs are read as "pack15_L0". With option 1, pack 2 and level 5, the board opens packfiles/LANG1_P2_L5.txt. With the language flag off, star keys get no prefix, and catinfo.txt or catinfoads.txt is chosen by swipeEnabled. A config line whose flag is false leaves extraRowCount at its earlier value and the extra-rows flag unchanged. The settings rows are still placed one spacing below listY.